The gesture settings screens compare and store gesture actions with raw integers: 1 means "lock screen" and 0 means "no action". Each screen repeats these literals when it clears lock actions after device admin is turned off, when it records which row holds the lock action, when it checks for device admin before a lock is picked, and when it sets a pending lock action after admin is granted. The numbers say nothing about what they mean, and they could drift from the action values defined elsewhere. These screens should refer to the launcher's named actions instead. Behaviour must not change.

In GestureNewSettingFragment, the literal 1 stands for the lock action in several places. The device-admin toggle handler uses it to reset the double-tap and home-action rows. initView uses it to remember viewTemp. The single-choice dialog uses it to decide whether to call showDMAlert. The admin-granted path uses it to apply the lock to mPendingLayout. The literal 0 stands for "none", both as the reset value and as getAction's fallback for unknown view ids. The dialog's `which` index is compared to the same 1, so the action value and its position in the shortcuts array are coupled. shortcuts[1] is also the lock label. GestureFragment has the same pattern for its gesture rows.

I'll use the named constants LauncherAction.ACTION_LOCK and ACTION_NONE, since LauncherAction already owns isDeviceAdminEnabled and is the natural home for action ids. I considered local constants in each fragment, but that would keep two copies of the mapping. Before relying on them, I still need to confirm that ACTION_LOCK is 1 and ACTION_NONE is 0. Stored preferences from AppSettings and the dialog indices depend on those exact values. If the values differed, existing users' saved gestures would change meaning. I'll leave shortcuts[1] as an index, because it is an array position and not an action value. The `which == ACTION_LOCK` comparison only holds while the dialog order matches the constant values, which is worth noting but out of scope here.

GestureFragment gets the same substitution so both screens agree. A test should check four things. Turning device admin off resets any row set to lock back to none. Choosing lock without admin shows the alert rather than saving. Granting admin applies lock to the pending row. An unknown view id reads as none. All of this should match the behaviour from before the change.